Many of the lazily loaded bitmap fields on the game view have names that say nothing about what they hold. Some, such as roleFrameA, roleFrameB, spareLayer and spareLayer2, are generic. Others are misleading: stageMap holds the pause tips, ballData holds the boss sheet, and powerBarLeft holds the touch area overlay. This makes the render path and the release logic hard to read and easy to get wrong. Each field should be named for the image it actually caches, so a reader can tell at a glance what is drawn and when it is freed. Behaviour must stay exactly the same.

The render thread loads several images on first use and stores them on gameView. The resource or file name each one comes from is clear at the load site. The role's state 4 sheet comes from data/r_f.bin and the state 6 sheet from data/r_h.bin. The life reward and hint come from role_reward_life and role_reward_hint, and the boss state 4 sheet from data/b_d.bin. The touch overlays come from touch_left_area and touch_right_area. The distance hint uses distance_hint_bg and distance_hint_num. The end screen uses tap, role_fail and game_end_small or gameover_small, and the pause overlay uses pause_tips. The field names don't match any of that. One branch even assigns gameView.ballData to the non-dead boss sprite, which is 150 by 150.

The problem is only naming, and that naming affects correctness. The release code in GameView frees fields depending on role or engine state. Its comments then talk about "frame A", "stage map" and "HUD panel", so I can't tell whether the release conditions match the draw conditions without cross-referencing resource IDs. I'll rename each field after its content. The role fields become roleFallData, roleVictoryData, roleRewardLife and roleRewardHint. The boss fields become bossDeadData and bossData. The rest become touchLeftArea, touchRightArea, distanceHintBg, distanceHintNum, tapImage, roleFail, endImage and pauseTips. Where it fits, I'll follow the existing *Data pattern (dartFlyData, dartDownData) for sheets loaded from .bin files.

I could add wrapper getters or a small cache object keyed by resource. The code already reaches directly into package-private fields everywhere, though, and mixing styles would make the change larger and riskier. A plain rename keeps every null check, load call and draw call the same except for the identifier. I'm not changing load order or the Rect maths, and I'm not touching the first-load choice of endImage based on state 6.

Edge cases are about not merging or splitting fields by accident. Each old field maps to exactly one new one, and the pairs must stay distinct. For example, tapImage and endImage were spareLayer and spareLayer2, and swapping them would draw the wrong overlay. The ternary for the boss dead sheet reads the field and the next line writes it, so both must use bossDeadData. endImage is still loaded once and never reselected, so it keeps the odd "chosen by state at first load" behaviour. I leave that as is because this is a rename.

Other code has to follow. In GameView I rename the field declarations and update the release method's conditions and comments to the new names, so "frame A" becomes the fall sheet and "stage map" becomes pause tips. Wherever bossData, formerly ballData, is first assigned, it must be updated too. That assignment probably sits in a loading routine I still need to check. I also need a project-wide search for every old identifier, including any other readers of rolePose or hudPanel, because any missed reference fails to compile. That makes the compiler a useful check here.

There is no behaviour to test beyond "nothing changed", so the key check is that the build succeeds with no leftover old names. I'll then run through the game: the role fall and victory animations, the life reward and hint, the boss alive and dead, the touch overlays, the distance hint counter, the game over and game end screens with the tap hint, and pause. A good regression test would confirm that leaving role state 4 clears roleFallData and that leaving engine state 2 clears pauseTips, and that each reloads when needed again.